The helpers that drive a battle in our emulator tests (waiting for the player's turn, reading the battle phase, and opening the command wheel to pick an action) are private to the battle test class. A new test of saving and loading has to walk into a fight, let the party lose, and go through the save offered afterwards, and it cannot reach them. Copying them would leave two versions of fragile key sequences to keep in step. These helpers should be shared by every test that fights, and the battle test should keep behaving exactly as it does now.

Today the battle test holds three private static helpers. phase() reads the static "phase" field of GameScreen through Emulator.read. waitForTurn() steps one frame at a time, up to 200 frames, while the screen is visible and either the phase is not 0 or a transition is running. command(moves) waits for the turn, presses FIRE, and asserts that a transition started. It then reads the "directions" array, finds the wheel position for the slot of the member at pointerX, and presses the keys that turn it back to the centre, using the fixed toCentre table. It asserts the centre was reached, presses the requested moves, and confirms with FIRE. Every battle step (attacking, skills, items, the shop, defending, fleeing, status effects, the final defeat) goes through these.

The need comes from the save test I am writing. Its third step faces an NPC from below, presses FIRE, and expects a battle screen. From there it has to act in that battle until it is lost, then use the save that is offered. It needs the same turn waiting and wheel handling. The Emulator helper class is already where shared test plumbing lives (newGame, press, frames, waitState, read, faceFromBelow), so that is where these belong.

I could copy the three methods into the new test, or put them in a shared base class that both tests extend. Copying is what I want to avoid: the toCentre table encodes how the wheel turns, and two copies would drift apart. A base class would work against the current style, which is static calls on Emulator from classes that only use @BeforeClass to start a game. So I move them into Emulator as package-private statics and change the moved bodies to call read, frames, press, FIRE and the direction constants directly. command() keeps its assertTrue and assertEquals, so Emulator now needs static imports of those from org.junit.Assert. These are assertions inside a helper, which is a bit unusual, but a wheel that fails to open or centre should fail the calling test right there, as it does now.

In the battle test, every call to phase(), waitForTurn() and command() becomes a call on Emulator, and the private copies go away. The bodies are moved with only the Emulator prefixes dropped, so the 200-frame limit, the transition check and the key table stay the same. attackUntilWon, castSkill, fight and waitForMap stay in the battle test. I think they are specific enough to it for now, though attackUntilWon could be moved later if another test needs it.

Edge cases keep the behaviour they have today. waitForTurn stops quietly when the battle ends (isVisible goes false) or after 200 frames, so callers such as the defeat loop still check isVisible themselves. command still assumes that FIRE opens the wheel when the turn arrives. If the battle ended during the wait, its assertTrue on inTransition will fail, which is why the defeat loop checks visibility before calling it. Separately, readSave in GameData stops showing a success or failure message and only reports whether record 2 holds a save. That fits a load path where the message would be wrong. I will check its callers to see whether any of them relied on that message being shown.

For tests, the battle test must still pass unchanged in what it asserts. That is the real check that the move kept its behaviour. The save test's lost-battle step should then show the shared helpers working from a second class: enter the fight, fail every turn through Emulator.command, reach the save offer, and load it.